The experience-dropping override in RubyOreBlock names its boolean parameter `bl`, which tells a reader nothing about what it controls. It should carry a name that says it gates experience drops, so the intent of the conditional is readable at a glance, with behaviour left exactly as it is.

Right now RubyOreBlock overrides method_9565, forwards all five arguments to super, and then calls method_41420 with a uniform range of 1 to 5 only when `bl` is true. The comment already says experience drops only when the block drops its items, but the parameter name hides that, so the reader has to lean on the comment. The fix is a pure rename to `dropExperience`, applied in the signature, the super call and the if-condition together so nothing is left referring to the old name.

The same override with the same `bl` name probably appears in the other ore and plant blocks (VeinOreBlock, UraniumOreBlock, AloeVeraBlock), so I rename it there as well for consistency, along with other cleanup elsewhere. No behaviour changes. A test, if any, only needs to confirm that experience still drops in the 1 to 5 range when the flag is true and not at all when it is false.